Every caller of the shared TooltipBottomSheet composable has to use its parameter names, which are now tooltipTitle, tooltipText and onDismissTooltip. The Zestimate spoke code still passes header, body and onDismissRequest, so it does not match and probably no longer compiles. It needs to be brought in line.

Two call sites here use the old labels. ZestimateSpokeSection shows the sheet when tooltipBody, isTooltipVisible and tooltipTitle are all set. ZestimateSpokeEmpty shows it when its local isTooltipVisible flag is true. Both pass header, body and onDismissRequest. Most of the other modules' callers are also being moved to tooltipTitle, tooltipText and onDismissTooltip, from assorted old names such as title, text, onDone and onClose. That suggests the component's API has settled on one set of names, and these calls now refer to parameters it probably no longer has.

The fix is only a rename of the named arguments, keeping the same values and lambdas. I'm not switching to positional arguments, because named ones keep the calls readable and will catch any future rename at compile time. The display conditions and the dismiss behaviour stay exactly as they are: the section still invokes onDismissTooltip safely, and the empty state still clears its flag. Nothing here changes runtime behaviour, so a successful compile should be enough to check it.